The listener classes that drive the backsight dialogs call geometry helpers such as reverseBearing and the half-turn checks through a class named for number formatting. The dialog helpers also live under a name that no longer fits how the rest of the code groups its utilities. A reader looking for where bearing maths lives, or where the OK/Cancel and measure dialogs are built, ends up in the wrong place. The wanted outcome: every listener reaches the survey maths and the dialog helpers through consistently named homes, with exactly the same dialogs, messages and computed values as today.

Today ApplyRecordListener decides what happens after the user confirms a record. If controller.isSurveyAltValid() fails, it formats the crroerror string with the first foresight record's backsight. Then it calls DialogHelper.showMeasureDialog when bradeLio equals USB_ADAPTER_TYPE, and DialogHelper.showOkCancelDialog otherwise. On the valid path, the USB adapter case just marks the step as applied. For other adapters it sends the instrument NumberFormatter.reverseBearing(pendingValue, pendingText), formatted with Locale.US and four decimals. It then rewrites each foresight row's bsCircleRight with that same reverse bearing. Last, it shows the next measure dialog through DialogHelper. None of this is formatting, yet reverseBearing sits in NumberFormatter. That is the naming mismatch I want to clear up.

My plan is a pure rename at the call sites. Bearing and half-turn maths go through SurveyMath, and dialog construction goes through DialogUtils. I'm keeping arguments, listeners (obsDeleteListener, obsResetListener, obsConfirmListener, rocCancelListener), string resources and the Locale.US "%.4f" formatting exactly as they are. I'm not folding the duplicated USB-adapter branch into one helper, and I'm not caching the reverse bearing that is computed again for every foresight row. Both would be reasonable cleanups, but they would mix a behavioural edit into what should be a mechanical move, and that makes review harder. The reverse bearing still depends on pendingText as the unit, so the same value should come out.

This can't be done in one file. ApplyAdjustListener, AddRecordListener (isBelowHalfTurn, isAtOrAboveHalfTurn, reverseBearing), ShowSetHaListener and ShowSetHaSimpleListener (formatAngleWithUnit) all use the same helpers, and every one has to move together or the build breaks. I still need to confirm that SurveyMath and DialogUtils exist with identical signatures and semantics, especially reverseBearing's return type and unit handling. I also need to check that the imports in each listener resolve. Other callers probably exist beyond these listeners, so I'll search the project for any remaining references to the old names before deleting anything.

Tests should pin down that behaviour is unchanged. reverseBearing should give the same results as before for values on both sides of half a turn and for each supported unit string. The boundary case in isBelowHalfTurn versus isAtOrAboveHalfTurn matters most: exactly half a turn must count as at-or-above and not as below. A string check that the reading sent to the instrument uses '.' as the decimal mark with four decimals, even under a comma-decimal default locale, would guard the applySetting path.